The user-profile screen still fetches and saves profile data (uid, birthdate and the rest) over plain HTTP. Both profile endpoints should be called over HTTPS instead, with paths and parameters unchanged, matching the account endpoints that are moving to HTTPS at the same time.

Right now getUserInofo builds the profile URL with String.format, putting uid into a hard-coded "http://" address, and hands it to BrisaniaHttpGet. The save path sends userInfo, including the birthdate from getLongTimeFromCalendar, through BrisaniaHttpPost to another hard-coded "http://" modify address. The problem is just the scheme in these two literals. OptionUserActivity has the same kind of inline literals for its gravatar and profile calls, and they are changing the same way.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping the change to the scheme inside each existing string instead, so it stays small and matches how the other activity is handled. The path and the "?uid=%s" query stay exactly as they are.

Things still to check:
- The host probably serves the same paths over HTTPS. I need to confirm that.
- Any other "http://" literals left in this file need a look.

A test should record the URL given to the GET and POST helpers. It should assert that each starts with https and that the path and uid query are unchanged.